Any connected player can open the approvals screen and get the full list of proposals, and can ask the server for recent audit records, even without rights to act on them. The /pantheon proposals and /pantheon audit commands have the same gap. Approving and rejecting already go through the permission service, but viewing does not. Viewing should follow the same permission rules, so that proposals and audit history reach only players allowed to see them, whether they come through the screen or a command.

Right now handleRequestProposals and handleRequestAudit only check that the packet came from a ServerPlayer. If so, they send back S2C_ProposalsList from ApprovalService.listProposals, or S2C_AuditList with the record count the client asked for. Nothing asks PantheonAPI.PERMISSION_SERVICE, so any player gets everything. I'll add a small helper that builds an ActorRef.player from the player's UUID and display name and calls has with the node and a PermissionCheckContext. Both handlers then require it: PermissionNode.APPROVALS_VIEW for proposals and PermissionNode.AUDIT_VIEW for audit. Using the existing permission nodes keeps the rules in one place, instead of a hard-coded op level that could drift from what approve uses.

When the check fails, I send nothing at all rather than an empty list. The client's approvals screen should then show no entries, the same as an empty server, and that is enough for the screen test. The same check goes on the command side through requires on the proposals and audit literals, building a player actor when there is a player and ActorRef.server() otherwise. Approve and reject already get a permission check elsewhere, so I leave them alone.

ApprovalsScreenTest needs updating. The old case clicked a pending row as Stranger and hit Reject. Stranger now sees no rows, so the test should assert that "[PENDING]" is absent. It should send C2S_RejectProposal straight to the server and confirm the proposal is still PENDING. Then it should check that an op at level 2 still sees it and can reject it. An audit test for the refused case would be worth adding too.